When a medicine intake follows a cycle (intake days, then a pause), the recurrence page asks which day of the cycle today is. That day number is saved as the cycle's start date, so plans carry a meaningless start date. Reopening the page shows the stored number back unchanged, even days later. The plan should store the real date the cycle began, worked out from today's cycle day. Reopening the page should show today's actual day in that cycle, so later days advance correctly.

Today, saveData in MedicineScheduleRecurrenceSelectionViewModel builds a MedicationCycle whose startDate is simply currentCycleDay.toLong(). A "3" entered by the user becomes an epoch-millis value of 3. loadData does the reverse: it calls startDate.toString() and feeds the result to updateAndValidateCurrentCycleDay. The round trip looks consistent on the page, but the stored value is not a date. The day shown never moves as real days pass, and anything reading startDate as a timestamp gets nonsense.

On save, I turn the day number into a start date. The cycle began (currentCycleDay − 1) days before today, so day 1 means today. I take now from ClockProvider.clock, truncate to the day and subtract, then convert to epoch millis. Using the clock provider rather than the system time keeps it controllable in tests. On load, I don't redo the arithmetic by hand. There is already EinnahmePlanDomainUtils.calculateCurrentCycle, and I use its currentDay so the page and the rest of the domain agree on which day it is. The ordering comment stays: length and pause are restored first because the current day's upper bound is length plus pause. A cycle in its pause phase may therefore report a day above the length, and it should still validate. I should check that calculateCurrentCycle wraps after length plus pause. Plans saved earlier still hold bare day numbers and would now read as dates near 1970, which needs a look.

A test should select the CYCLE type, enter length 21, pause 7 and day 3, and save. It should then check that startDate equals midnight two days ago in the default zone. Opening a fresh view model and calling loadData should show "3" again.